Several local variables in the theme preview adapter have terse names that say nothing about what they hold: `n` is a resource ID, `iconName` is a preview drawable name, and `ir` is a Picasso request. That makes the preview-lookup and image-loading code harder to read and review. Please rename them to describe their contents, with no change in behavior.

In the third-party theme branch, `ThemePreviewAdapter` looks up the string resource "theme_preview1" in the app's resources. It stores the ID in `n`, and if that is positive it reads the string into `iconName` and resolves it as a drawable into `resId`. The value is a preview name, not an icon name, so `iconName` is misleading and `n` says nothing. I'll use `previewNameId` and `previewName`. Further down, when `item.iconUrl` is set, a Picasso `RequestCreator` called `ir` gets a placeholder, then a priority of HIGH or LOW depending on `paused`, and is then loaded into `preview`. `request` reads better.

I'm keeping this a pure rename. I won't touch the `> 0` check, the `resId == 0` fallback over previewNames, or the priority logic, and I won't reorder the builder calls. Each name is local to one block, so nothing outside the file depends on it. The same cleanup fits `msp` in `ThemeListAdapter.showConfirmDialog`, which I'll rename to `message`. No behavior changes, so existing tests only need to keep passing and compiling. There is no new behavior to pin down.